In this transformation handler, the protected Optional fields that hold matched pattern elements for the CommonExpressionsTR nodes (the BooleanAndOp, NotEquals, Equals and GreaterThan expression variants) start out as null. They are only set once matching has happened. Any code that reads them earlier, through their accessors or directly, can hit a NullPointerException instead of seeing "absent". Each of these fields should start in the empty state, so that "nothing matched yet" is represented consistently. Callers can then check presence without a null guard.

The handler declares a run of protected Optional fields. Examples are optCommonExpressionsTRASTBooleanAndOpExpression_List, the _Rep, _Pat, _Neg, _Opt and _List variants for NotEqualsExpression and EqualsExpression, and optCommonExpressionsTRASTGreaterThanExpression_Rep. None of them has an initializer, so as Java fields they begin as null. Below them is a comment block for accessing the optional attribute optCommonExpressionsTRASTBooleanAndOpExpression_List. That suggests there are getter/isPresent-style accessors that probably call methods on the Optional. If an accessor runs before the field is assigned, calling isPresent() or get() on null throws, rather than reporting absence.

The root cause is simply that an Optional field which is never initialized is null. That defeats the point of using Optional. The fix I want is to initialize each field at its declaration with Optional.empty(). I could instead assign them in a constructor, or add null checks in every accessor. Declaration-site initialization is the least invasive choice. It does not depend on which constructor is used, it keeps each field's default next to its type, and it leaves the accessor code unchanged. Null guards in the accessors would spread defensive code around, and any direct field reads, for example in subclasses since the fields are protected, would still be exposed.

The visible block stops at optCommonExpressionsTRASTGreaterThanExpression_Rep. The handler probably declares more optional fields of the same kind, for other GreaterThan variants and for other expression or statement types. I need to check the rest of the class and make sure every Optional field gets the same treatment. A half-initialized set would be confusing. The change does not affect the types or visibility of any field. Anything that later assigns Optional.of(...) keeps working. One edge case is any code that deliberately compares these fields to null as a "not yet set" marker. That check would now never be true, so I should search for such comparisons and switch them to isPresent(). Any reset logic that sets the fields back to null should also use Optional.empty() instead.

Because the fields are protected, subclasses that shadow or reassign them are unaffected, apart from now seeing a non-null default. No other file needs to change for this to compile, and the import of Optional already exists because the fields are declared with that type.

A test should construct the handler and, before any transformation or matching runs, call the accessors for several of these fields. For example, the presence check for optCommonExpressionsTRASTBooleanAndOpExpression_List and for one of the NotEquals or Equals variants should report absent without throwing. The test should also confirm that after a successful match the fields hold the matched element, so the initialization does not mask assignment.